The approval-action screen for waiting to-dos still uses the old navigation-bar call for showing the back button and the old success callback name. The shared toolbar and the ListCallback interface have since been renamed. The screen should build again and behave as before: show the back arrow, then toast and open the list on submit.

Right now WaitTodoApprovalActivity calls mToolbar.showBack(true) in its setup. It implements ListCallback through an onSuccess(Boolean, int) override, which hides loading, shows the "提交成功" toast and starts WaitTodoListActivity. The sibling screens (WaitTodoExclusiveInfoActivity, WaitTodoCenterApprovalActivity) are moving to setBackVisible(true) on LyNavigationBar and onData(...) for the callback, so this file has to follow. Once the interface method is renamed, the @Override on onSuccess no longer compiles.

The fix is a plain rename at both call sites. I keep the method body unchanged, so the submit flow still toasts and opens the list without finishing this screen, and the comment above it stays accurate. Other implementers of ListCallback and other users of the toolbar method in the project probably need the same rename, so I should search for any remaining showBack or onSuccess uses. A test should check that a successful submit still triggers the toast and launches the list activity, and that the back arrow shows.